The satellite location uploader class goes by the name PermissionChecker in the code. That name says nothing about what the class does. It reads per-account preferences, waits for datagram-sent broadcasts, uploads satellite locations and exposes the satellite state flow. Its log site already names it SatelliteLocationUploaderImpl, so the type name and the logs disagree. I want the class known everywhere by a name that matches its job, with no change in behavior.

Right now SuspendTask3 case 11 takes a PermissionChecker and an Account. It reads preferences for the account name through the checker's preferences.readPreferences, then awaits that future. The same type is cast in CoroutineTask2, LocationUploadCoroutine, SuspendTask4 and SelfSatelliteDetailViewModel. There it uploads locations, waits for the next upload, syncs accounts on failure and provides getStateFlow. The log calls in LocationUploadCoroutine already record the site as com/google/android/apps/adm/locationsharing/satellite/SatelliteLocationUploaderImpl. So the type name is the only thing out of step.

I rename the type, not add a wrapper or an alias, because every use is just a cast, a variable or constructor parameter type, or the static LOGGER reference. A plain rename keeps the field layout, the caseId dispatch and the L$0/L$1 assignments as they are. In this file I update the case-11 constructor parameter, the readPreferences cast and the cast in the create branch. The other coroutine classes and the view models that cast provider results need the same change. The static LOGGER reference follows the class. No test can observe a rename, so I lean on compilation. An existing upload and preferences flow test, if there is one, should still pass, with case 11 returning the preferences for the given account name.